The record screens cannot reopen the camera or stop its preview on the camera view; they can only stop recording. They need public calls to open the camera again, for example when returning to the screen, and to stop the preview when leaving it, so the camera is not held while unused.

Today `openCamera` is private. It releases the `cameraController`, applies the camera id from `RecordFlags` to both the controller and the renderer, and starts the preview. Nothing exposes stopping the preview. The view is declared as implementing `Renderer`, and that type becomes a small interface of our own: it extends `GLSurfaceView.Renderer` and adds `openCamera`, `stopPreview` and `stopCameraPreview`. So `CameraView` has to make `openCamera` public with `@Override`, and add the two stop methods. `stopPreview` calls `cameraController.stopPreview()` and `stopCameraPreview` simply calls `stopPreview()`, so the screens can use either name.

The main edge case is a call to `openCamera` before the GL surface exists. At that point `renderer.getSurfaceTexture()` is null, so I return at once, before `release()`, and leave the camera for surface creation to open. I still need to confirm that `onSurfaceCreated` really opens the camera. I could queue the call onto the GL thread instead, but an early return is simpler.

A test should check that an early `openCamera` leaves the controller untouched. It should also check that after surface creation `openCamera` reopens the camera with the current camera id, and that `stopPreview` stops the preview.